The measuring how-to screen is hard to read and maintain. Its base activity class, its image-loading calls and its drawable lookup appear under short, unclear names (q_2, b_2, c_2) with one-letter methods such as c, d, t, D and b. Nobody can tell at a glance that a call chain loads an image into a view. The screen should be written against the standard AndroidX activity and Glide/ContextCompat APIs by their usual names. What the screen shows for each measurement field, and which resources it picks, must stay exactly the same.

Today HowtoMeasureActivity extends q_2, and every image load is a five-step chain: b_2.c(this).d(this).t(drawable).D(view).b(c_2.b(this, drawable)). The onCreate path first does this for the base figure, size_note_woman_1024, into imageView. Then a switch on the "field" extra repeats the same chain for about twenty keys. Each case loads a field-specific drawable into overlayImageView, sets headerView and descriptionView from string resources, and sets specificImageLoaded to true. The logic is simple, but the unclear names hide it. Reading t as "load the resource", D as "into the view" and b as "set this drawable when loading starts" takes guesswork. So does treating c_2.b(context, id) as a drawable lookup.

The need is readability, not new behaviour. I map each piece onto the library call it plainly corresponds to. The base class becomes AppCompatActivity. b_2.c(this).d(this) collapses into Glide.with(this). t becomes load, and D becomes into on the target view. The trailing b on the returned target becomes onLoadStarted, and c_2.b(this, id) becomes ContextCompat.getDrawable(this, id). The imports change to match. No argument changes: every drawable id, view and string id stays the same, so nothing on screen should move.

I could fold the twenty near-identical cases into a table that maps each key to a drawable, header and description. The switch is clearly begging for that. I hold back, though. Mixing a structural rewrite with the renaming would make the change hard to check case by case. The existing comments also note quirks that a table would quietly have to carry. field_inner_leg_length has no _howto suffix. The back-length case uses "lengh" for the key, drawable and description, but size_note_field_back_length for the header. A one-to-one rename keeps those exact spellings where a reader expects them. A table can come later, once the code is legible.

The edge cases are therefore about preserving things, not handling new ones. Each case must keep targeting overlayImageView and not imageView, or the base figure would be replaced instead of overlaid. Each case must still name the same drawable both in load and in the getDrawable argument, as the comment on the thigh-length case asks. That comment refers to the lookup helper by its old name, so I update it to say ContextCompat. The unusual resource spellings stay untouched. A key that matches no case still leaves specificImageLoaded false, because I do not touch the switch itself.

Other screens use the same unclear names. MenuActivity, CreditsActivity and ManipulateImageActivity get the same treatment alongside this file: the same Glide and AppCompatActivity substitutions, plus their own renames for the cropper and activity-result pieces. Any remaining screen that still extends q_2 or calls b_2 probably needs a look too, so the whole project uses one vocabulary. The Glide and AppCompat dependencies must expose these methods for the build to pass.

A test should pin down, for a sample of keys including field_inner_leg_length and the back-length "lengh" case, three things. The overlay view receives the matching drawable. The base view keeps size_note_woman_1024. The header and description show the paired strings. A test with an unknown key should confirm that no overlay or text is set by the switch and the flag stays false.